In SchemaSegment, calling one of the setters for name, structref or short description updates the underlying attribute but not the cached field behind the getter. Afterwards the getter can still return the old value. Setter and getter should agree right after any update.

Each of setAttName, setAttStructref and setAttShortDescription only calls setAttribute with its ATT_ constant. The class also keeps fields attNameValue, attStructrefValue and attShortDescriptionValue, which the matching getters probably read. Nothing in these setters touches those fields, so the cached copy goes stale. I still need to check how the getters read them and where the fields are first filled, probably when the segment is parsed or built.

The simplest fix is to assign the new value to the field in each setter, right after the setAttribute call. I won't rewrite the getters to read from the attribute map, because that would change behaviour for every other caller that relies on the cache. Null should flow through the same way setAttribute takes it. A test should set each of the three values and check that the getter returns the new value, and that the attribute holds it too.